The personal detail screen has a few problems around its network calls. When the stored template is bound onto the classic and business checkboxes, the change listeners fire and send a smart card update request the user never made. They also flag the screen as modified. If that update request fails, the user is not told. The staff audit request and the avatar upload are not tied to the screen's lifetime, so they can still finish and touch views after the activity is destroyed. The screen should send template updates only for real user choices, show a toast when an update fails, and dispose of these requests on destroy.

Right now, bindDetail sets cb_classic.isChecked and cb_business.isChecked from data.visitingCardDetail?.template. Both checkboxes have OnCheckedChangeListeners that keep the two boxes and the fl_classic/fl_business containers in sync. They then call updateSmartCard with the matching template. Setting isChecked from code triggers those listeners just as a tap does, so when binding checks a box, the screen sends an update for the template it just loaded. That also sets modified = true. Since modified is posted in ModifiedEvent from onDestroy, simply opening and closing the page looks like an edit. The flip-flop between the two listeners can also cause more than one request.

For the template fix I want to stop the network side effect during binding while keeping the UI syncing. One option is to detach the listeners, set the values, and reattach them. That means pulling the lambdas out into fields and cuts into the listener setup. It would also skip the cross-box syncing, which binding still relies on to set the fl_classic/fl_business selection. A simpler way is a private bindingTemplate flag. I set it true around the two isChecked assignments in bindDetail and guard only the updateSmartCard calls with it. The listeners still update the sibling box and the container selection, so the visual state stays the same. Everything runs on the main thread and synchronously, so plain assignment before and after the two lines is enough. Nothing inside those lines should throw, but a try/finally would be a bit more robust if I wanted it.

For failures, updateSmartCard subscribes with EmptyAction and IgnoreErrorAction, so an error is swallowed with no feedback. I'll chain onError from components.utils before subscribe and show toast(it.error) with Anko's toast. I keep IgnoreErrorAction so the subscription still has an error handler and does not crash. I'm assuming onError passes an error object with an error property, as other callers probably do. That still needs a look before I rely on it. The KDoc should then say that a failure shows a toast, while modified is still set either way.

Lifetime: the staffAudit call in the load path and the uploadFile call in the UCrop.REQUEST_CROP branch of onActivityResult ignore their Disposables. updateSmartCard and the inner avatar-update call already go through onDestroyDisposer. I'll wrap both outer subscriptions in onDestroyDisposer.add(...) the same way. That way a late staffAudit response can't call bindDetail or loadUserAvatar on a dead activity, and a late upload can't start its follow-up work. The existing error loggers, StaffAuditErrorLogger and AvatarUploadErrorLogger, stay as they are.

Edge cases: a stored template that matches neither id still leaves both boxes unchecked. Because the guard is set for the whole binding, the listener reactions during binding send nothing. Tapping the already selected container still does nothing, as the comment says. If staffAudit returns no latestAudit, nothing is bound and the flag is never touched.

Tests should check several things. Binding a detail with either template sends no updateSmartCard request and leaves modified false. Toggling a box by hand afterward sends exactly the matching template. A failed update shows a toast and does not crash. Destroying the activity before staffAudit or the upload finishes means the success callbacks never run.